The screen-switching and save code in the game controller is hard to read because its names do not match what they hold. The field called the menu screen actually holds the sound-settings screen, the "level" screen is really the main menu, and the "shop" screen is the main menu shown again when a game ends. Helper parameters are called n, n2, n3, s and b. Please rename these after what they actually hold, so the screen flow and save format read clearly. Behaviour, the screen order and the saved-record format must not change.

Right now switchScreen takes a bare int n and moves through a fixed sequence. Case 0 builds the SplashScreen. Case 1 drops it and stores a new SoundScreen in menuScreen. Case 2 clears menuScreen and puts a fresh MainMenu in levelScreen. Case 3 clears levelScreen and gameScreen, then creates a MainMenu in shopScreen only if it is still null. Cases 7 and 8 clear shopScreen and create GameScreen(1) or GameScreen(2) if there is no game screen yet. Nothing in this code is a shop, and nothing called menuScreen is a menu. Someone tracing the flow has to check every constructor to learn what each field holds.

The fix is to rename, not restructure. There are two MainMenu fields, and it is tempting to merge them. But case 3 reuses its instance while case 2 always builds a new one, and cases 7 and 8 null only the second field. Merging them could change when a menu is rebuilt versus resumed, and this job must not change behaviour. So I keep both fields and name them by role: the first main menu, and the menu returned to from a game. The SoundScreen field is named after its class. All of these fields are private, so renaming them touches only this class. Renaming the switchScreen parameter does not affect callers, since Java binds arguments by position.

In saveProgress the three ints are written as playerId~n~n2~n3 into record 1. MainMenu splits that text on "~" into savedValues. Names like chapter, level and score are probably what those slots mean, going by how the values are used. The risk is that a rename quietly reorders the concatenation. The string layout must stay exactly as it is so that existing stored progress still parses.

recordStoreExists has an odd rule that I must preserve. Only RecordStoreNotFoundException makes it return false; any other exception leaves the result true, and the finally block still tries to close. I only rename s and b there.

The same cleanup belongs in the nearby classes. MainMenu's centerY2 and its record-parsing locals get clearer names. SoundScreen and DialogueBox have local aliases of this, plus generic parameter names, that can go away. In each case the drawn coordinates and parsing must stay the same. A test should check three things. First, that calling switchScreen with 0, 1, 2, 3, 7 and 8 sets the same screen types as before, with the return menu reused across case 3. Second, that saveProgress writes the same "~"-separated text that MainMenu reads back into savedValues. Third, that recordStoreExists is false only for a missing store.